Time-stamped signatures currently honour only the time-stamping server's URL from the settings. A configured policy OID, or a request for authorised (signed) time-stamp requests with a key from a key store, is ignored. These options should actually reach time-stamp requests, because some authorities require them.

TimeStampingProperties already holds a policy, an authorisation flag and a KeyCertInfo, and it has getters for them. It has no way to set them, though, so whoever builds it can fill in only the host and the public provider. That is why TaskProcessor.signingProperties passes just the URL. The simplest fix is plain setters next to the existing getters: setPolicy, setAuthorisation and setKeyCertInfo. A larger constructor would break the existing no-argument construction in the caller.

Around this, the settings side has to grow as well. TimeStampConfig needs policy, authorisation and a key store with a password. The parser has to read the new attributes, and TaskProcessor has to copy them across. Because building the KeyCertInfo opens a key store, signingProperties will need to declare that it throws. A missing key store should yield null rather than an error. A test should check that policy and authorisation parse through from the settings text.